In the order manager's four-tab list, failures leave the screen stuck. If the state options can't load because there is no network, nothing happens: no error page, and the list stays as it was. When the network error page does show, the tab's pull-to-refresh keeps spinning. If the user switches tabs while a list request is in flight, the progress bar of the tab that made the request may never hide. Every failure should end the loading state of the tab involved and show its error page.

Today getStateData only does work inside the MyHelp.isNetworkAvailable branch. With no network it silently returns, even though every tab depends on the state options loaded there. The method's comment even says the list just stays as it was. A failed request already shows the current tab's error page, so the offline case should match it. I'll add an else branch that calls showNetErrorPage and update the doc comment.

showNetErrorPage switches on pager.getCurrentItem() and calls showNoNetWorkView with that tab's help view and progress indicator. It never stops the XListView refresh, so a pull-to-refresh that ends in an error leaves the header spinning. Each case should also call stopRefreshListView on the matching list: xListViewWaitCommunicate, xListViewWaitInterview, xListViewLossing or xListViewLoss. That assumes stopRefreshListView is safe to call when no refresh is running, since this page can also appear after a plain load. That still needs a look.

In the list request, the success callback reads pager.getCurrentItem() when the response arrives, not when the request was made. If the user swiped in between, it hides the wrong tab's progress bar, and the requesting tab's bar stays visible. I'll capture the tab in a final local before calling getProxy and switch on that. The rest of that callback, and any failure listener, probably has the same issue and needs a check. Tests should cover three cases: going offline before state loading shows the current tab's error page and stops its refresh; an error during pull-to-refresh stops that tab's list; and switching tabs mid-request hides the original tab's bar.